Question generators each import ChoiceChecker from a different, scattered package, and each names its write/read pair differently: generate/load, createConfig/loadConfig, generateData/loadData, parse, and so on. We want one shared ChoiceChecker location and one uniform persistence method pair across all generators, so callers and reviewers can treat them alike.

Shape007 currently imports ChoiceChecker from shared.core.assessment.content.common.generator.check and overrides generate(String qon) to build the question JSON and load(String qon) to read it back into local variables such as shapeType and divisionType. Sibling generators do the same job under other names and import ChoiceChecker from other packages. That probably points to several copies of the checker, which can drift apart. I'm consolidating on com.obmebex.lib.assessment.common.check.choice.ChoiceChecker and renaming the overrides to serialize and deserialize. The bodies stay as they are, so only names and the import move.

This only compiles if PickOneGenerator and the other base classes declare serialize/deserialize. Every caller of the old names still needs a look, and so do comments that mention them, such as the one in Season001. A test should pin the shared checker's contract: repeated, null or too few choices throw IllegalArgumentException, and arrange keeps the answer first.